The menu screen classes are hard to follow. The hooks that run when the pointer goes down and comes up are named as if they moved focus up and confirmed a selection. The flag on toggle items that marks which item is highlighted is called "checked", which it is not. The painting code in the menu panel is cluttered with throwaway local copies of `this`. I want the names to say what actually happens and the painting code to read directly, so later touch-input work is less error-prone. Menu behaviour and drawing must stay exactly as they are.

Today `BaseScreen.onEnter` checks the frame's input. When `GameCanvas.inputPressed` is set it calls `moveFocusUp`, and when `inputReleased` is set it calls `handleSelect`. In `MenuPanel`, `moveFocusUp` walks the children, clears state on every `ToggleItem` and `ItemList`, then marks whichever child `isPointerInside()`. `handleSelect` sends releases below `GameCanvas.screenHeight - 25` to `handleTouch`, and otherwise re-marks the item under the pointer. So these are pointer-press and pointer-release handlers, and their names point readers toward keypad navigation that is not there.

The `ToggleItem.checked` field has the same problem. `MenuPanel` sets it false on all toggles and true on the one under the pointer. When nothing is highlighted, it sets the first toggle true, and it tests the field to decide whether anything has focus. That is the same meaning as `ItemList.active` right next to it. Renaming it to `active` makes the two branches read alike. The field is declared in `ToggleItem`, and `LabelItem` extends it, so the declaration and any painting code that reads it probably need the same rename. I still need to search the whole project for other readers.

I'm choosing plain renames over adding new `pointerPressed`/`pointerReleased` methods that delegate to the old ones. Two names for one hook is what made this confusing in the first place, and the overrides are all thin. `DynamicScreen`, `MenuScreen` and `ChallengeStartPage` each override both methods only to call `super`, and `InfoPanel` overrides the release hook to clear `DataManager.screens[1]`. Every one of those has to be renamed in the same pass. If I miss one that does not call `super`, it silently becomes an unrelated method, and the inherited `MenuPanel` handler runs instead. For `InfoPanel` that would mean the panel never closes. The comment in `BaseScreen` describing the dispatch should name the new methods too.

In `paintFrame`, `paintByMode` and `onEnter`, locals such as `m`, `bg` and `base` are reassigned to `this` before almost every statement. I'll read the fields through `this` directly. I'll also rename the `Graphics` parameter from `screen` to `g` so it matches `paintFrame` and `paintRightLabel`. The care needed here is to keep every call, colour, coordinate and call order identical. The mode 2 and mode 3 branches differ in subtle ways. Mode 2 draws the title bar and uses `contentTop`/`contentHeight` for the white content rectangle. Mode 3 skips the title and fills from `this.y` with height `this.height - 25 - 3`. Those differences must survive, as must the lazy replacement of a null `title` with an empty string.

`onEnter` in `MenuPanel` keeps its shape. Action 99 opens a new `MenuScreen` into `DataManager.screens[1]` unless `menuItems[0]` is empty. Action 98 goes back when `menuItems[1]` is the "返回游戏" label, and otherwise calls `onBack`. Only the alias goes away.

A test should pin the behaviour rather than the names. A pointer press over a toggle leaves exactly that toggle active and the others inactive. A press over an `ItemList` activates it. A release inside the bottom 25 pixels reaches `handleTouch`. A release on `InfoPanel` clears `screens[1]`. With nothing highlighted, the first toggle becomes active. For painting, a recorded sequence of calls on a stub `Graphics` for each mode should match the sequence from before the rename.